The sign-in tests leave two behaviours unguarded. After a successful login, nothing checks that sign-in records its own licence, subscription and premium flags from the server's dates, even though the home screen routes on them. And the OTP test only covers a mistyped code, not the correct code entered more than five minutes after it was sent. I want both covered, so that a regression in either shows up in the sign-in tests rather than as wrong routing or an accepted stale code.

Today the login test checks only that `acckey` and `myvehicles` land in the "IDvalue" preferences, then goes on to the multi-login dialog. Signin also derives flags from the server's licence and subscription dates, and the stubbed account probably carries an expired licence and a cancelled subscription. So after login I expect `licBlk` and `sub_warn` to be "yes" and `isPremium` to be 0. I read them with defaults that differ from those values ("" and -1), so a missing key fails the test instead of passing by accident. Home's routing test writes `licBlk` and `sub_warn` under the same names, and this makes the two sides agree on names and values.

In `wrongOtpIsRefused`, the wrong code yields the `signin_otpincrtplcheck` toast and nothing starts. The five-minute limit has no test. I'd rather not sleep or fake the system clock. `signin.otp_time` can be reached from the test, so I move it back by 300001 ms, just past five minutes. Then I type the real code and expect the `signin_otptmout` toast. Staying one millisecond past the limit avoids depending on whether the check uses a strict or inclusive bound.

Both attempts run in the same activity, so the single closing check after `Phone.settle(500)` still has to find no started activity. That covers both refusals. I also assert that `messageLog` stays GONE, so a refused code never reveals whatever that view shows after a code is accepted. The method's doc comment should be widened to name the time-out case.